The report dialog misbehaves in two ways. When it is opened for a particular report type, such as monthly, it should show that type's section and not the daily one. Worse, if the screen rotates while an emailed report is still sending, the new screen keeps showing progress after the send ends and never closes. Back is blocked while sending, so the user is stuck. The screen on display should close once the send completes, even after rotation, and the requested type should be honoured.

ReportDialogActivity keeps a volatile mSending flag and restores it on recreation, so a rotated screen keeps showing progress while the earlier sending thread runs. onKeyDown swallows Back while mSending is true, so the only way out is the finish() call from the sending thread. That thread probably finishes the instance that started it. After a rotation, that instance is already destroyed, and the new one never gets finished. The user is then stuck on a progress screen they cannot dismiss.

I could hand the running work over to the new instance through the non-configuration-instance mechanism, or rebind a listener on recreation. Both add more plumbing than this needs. Only one report dialog is on screen at a time, so I am keeping a static volatile sCurrent that onCreate sets to this, and having the sending thread finish whatever sCurrent holds. Volatile matters because a background thread reads it. I will update the onKeyDown comment to say the close arrives through sCurrent. It still needs a look whether anything should clear the reference on destroy without dropping a newer instance.

The test covers both behaviours. For the type, it builds the dialog with the monthly type extra, idles the looper, and checks that the monthly section is shown and the daily one is not. For rotation, it stops the fake SMTP server and sets the email preference. It prints one log so there is something to send, then opens a plain ServerSocket on loopback port 587 that accepts and stays silent, which holds the send open. The test selects email, clicks send and accepts the connection. It then recreates the activity and checks that progress is shown, closes the socket, and polls up to 200 times at 50 ms until the recreated instance is finishing.